The home recommend screen picks its empty, network-error or server-error header by comparing the error type with bare numbers (3 and 2). The codes should be referred to by name, shared with the other fragments, so the meaning is clear and the values cannot quietly drift.

Right now `HomeRecommendFragment` checks `type == 3` for the empty header and `type == 2` for the network-error header. Anything else falls through to `showDefaultServerError`. The comment above the check is the only thing that says what those numbers mean. The same 2/3 literals are repeated across many fragments, and `BaseListFragment` also uses 6 for logout. Each screen carries its own copy of the error-code meaning, and nothing ties those copies to the presenter side that produces the codes.

I'm replacing the literals with named codes on `BasePresenter`: `ERROR_EMPTY`, `ERROR_NETWORK`, plus `ERROR_LOGOUT` for the base list fragment. I'm putting them there rather than in a per-fragment constant because the presenter is the shared type these fragments already build on. That needs a `BasePresenter` import here. The named codes must hold exactly 3 and 2, or every branch changes meaning. The branch order and the server-error fallback stay as they are. A test should drive the error handler with 3, 2 and some other value, and check that it shows the empty, network-error and server-error header respectively.